Several accessor methods in FourServices store a native call's result in a local variable only to return it on the next line. getCarTypes, getResultNumber, the result-range lookup, getCarBrandIndex, getAllBrands and both queryByBrand overloads all do this, and LaneView's getBitmapFileNames has the same habit. These one-use variables add noise, can trigger static-analysis warnings about redundant locals, and make the thin wrappers harder to scan. The wanted outcome is that each such method returns the call's result directly, with exactly the same behaviour: the same guards, the same fallback values and the same arguments passed through.

Each of these FourServices methods checks mInited. When the check passes, it calls a native method, assigns the result to a temporary such as carTypeNames, resultNumber, sfsInfos, index, carBrands or isSucc, and returns that temporary. When it fails, it returns a fallback. The fallbacks are null for getCarTypes and the range lookup, 0 for getResultNumber, INVALID_INDEX for getCarBrandIndex, an empty String array for getAllBrands, and false for queryByBrand. No temporary is read again, modified or logged, so each one is pure ceremony. LaneView.getBitmapFileNames does the same thing with the result of fileName.split(";").

I plan to inline each of these into a direct return of the expression. I am not restructuring the guards, for example into early returns on !mInited. That would touch more lines, and the point is a narrow, behaviour-preserving cleanup. The range method's begin < 0 || end < 0 check stays where it is, and I must keep its count argument exactly end - begin + 1. The first queryByBrand overload still passes -1 as the distance, and its comment saying -1 means no range limit stays with it. The comment in getCarTypes noting that the native array is returned unchanged without bounds checks also stays accurate, so I leave it alone.

Returning a call directly is the same as assigning it and returning it in Java, so evaluation order, argument values and return values are identical. Nothing observable should change. No signatures change, so callers need no updates. A test only needs to pin down the existing contract: with mInited false, every method returns its fallback; with it true, each returns whatever the native layer produces. getBitmapFileNames should still split on semicolons. Other files with the same pattern are probably being tidied too and are worth a quick look for consistency.